The expired-order detail screen still calls its confirm dialogs, location-permission checks, event posting and number parsing through short, unclear names (i.w.b.a.a_2, i.q.a.r_2, p.a.a.c, and ParseUtils/NumberUtils from lib.common). Nobody can read or maintain these calls, and they are out of step with the other screens now using the named popup, permission, event-bus and refresh libraries. The screen should use those same libraries and the app's own number helper. What the user sees must not change: dialogs, permission prompts, map navigation, order refresh events and price handling should all behave as before.

Today this activity builds three of its confirm dialogs with `new i.w.b.a.a_2(mActivity)` followed by `.a(title, message, listener)`. The GPS prompt uses `.c(...)` with cancel and confirm texts plus two listeners, and the reward popup is attached with `.e(popupView)`. Location permission is checked with `i.q.a.r_2.c`, requested through `k`, `e` and `f` with an `i.q.a.d` callback, and on a permanent denial `r_2.h` is called with the denied list. After a cancel or delete, plain strings are posted through `p.a.a.c.c().l(...)`. Prices and store coordinates are parsed with `lib.common.util.convert.ParseUtils`, and the price is checked with `lib.common.util.math.NumberUtils`.

These names say nothing about what they do. The other screens are moving to `XPopup`, `XXPermissions`, greenrobot `EventBus`, SmartRefresh listeners and `BaseQuickAdapter`, so this file is now the odd one out. It probably also ties the build to packages the rest of the app is dropping. I want it on the same named APIs.

The mapping is mostly one to one. `a_2` becomes `XPopup.Builder`. `.a(...)` becomes `asConfirm`, and the six-argument `.c(...)` becomes the six-argument `asConfirm` with an `OnConfirmListener` and an `OnCancelListener`. `.e(popupView)` becomes `asCustom`. For permissions, `r_2.c` becomes `XXPermissions.isGranted`, `k`/`e`/`f` become `with`/`permission`/`request` with an `OnPermissionCallback`, and `h` becomes `startPermissionActivity`. The three event posts become `EventBus.getDefault().post(...)`. I'll write EventBus fully qualified at those call sites rather than add another import.

For parsing I'll switch to `app.ui.util.NumberUtils` and drop both lib.common imports. That class then has to provide both `isNumber` and `parseDouble`, and this still needs a look. I'm keeping the code's shape on purpose. It would be tempting to fold the duplicated Baidu/Gaode/Tencent lookup into one helper, since both permission branches repeat it. The existing comment asks only that the two copies stay in step, so a plain swap keeps this change easy to review. The reward dialog also stays as it is: `asCustom` followed by a separate `popupView.show()`.

The risky spots are semantic rather than syntactic. The new `parseDouble` must treat null, empty or malformed strings the way `ParseUtils.parseDouble` did. The pay flow parses `payPrice` with no `isNumber` guard, and the map calls parse latitude and longitude with no guard either. The event strings "INJURY_ORDER_ALL_COMMENT" and "INJURY_ORDER_CANCLE" must stay byte-for-byte the same, because subscribers elsewhere match on them. I also need to confirm that `OnPermissionCallback` really declares `onGranted(List<String>, boolean)` and the denied method with the `isAlways` flag as overridden here. Otherwise the anonymous classes won't compile, or they will quietly stop overriding. Other files in the same effort are switched alongside, and their imports show the same library packages.

A test should pin down the following behaviour:
- Cancelling an order posts both strings and reloads, while deleting posts only the first string and finishes the activity.
- Confirming each dialog calls the right presenter with `orderId` and `user_token`.
- Confirming the GPS dialog opens the settings, and cancelling it does nothing.
- With permission granted, navigation tries Baidu, then Gaode, then Tencent, and otherwise shows "请安装地图".
- A permanent denial opens the permission settings, and a one-time denial shows "请求权限失败".
- A numeric `payPrice` greater than 0 still gives the "已过期" state.